The local variable in CompositeHolder.setConsentFromCode is named ga_ConsentStatus. It holds a ConsentSource, not a consent status, so the name misleads anyone reading the consent code. It should have a name that says what it holds. Behaviour must stay exactly the same.

Today setConsentFromCode starts a local at ConsentSource.UNSET and switches on the integer code. It maps -10 to MANIFEST, -20 and 0 to API, -30 to TCF and 30 to INITIALIZATION. Any other code leaves UNSET. It then puts that value into the EnumMap behind this.value under the given purpose. The local's name, ga_ConsentStatus, suggests a status, and the "ga_" prefix is unclear. That confuses it with the status that setConsent takes. I'm renaming it to source, because that matches its type, ConsentSource.

This is a rename only. The case values, the fall-through of case 30 at the end of the switch, the UNSET default and the raw EnumMap cast all stay as they are. I'm leaving the uneven indentation alone so the edit stays small. The name is local to the method, so no callers need changing. A test should still pin down the code-to-source mapping, including an unknown code producing UNSET.